The view and text helpers in the app.util.cache package no longer build against the current density and string-check utilities, and Java code expects to call them through a ViewTextUtil class. They should compile, keep their behaviour, and be callable from both Kotlin and Java.

These top-level helpers wrap other utilities. dpToPx forwards to DensityUtil.dpToPx, and maskPhone checks its input with StringCheckUtil.isPhoneNumber. Neighbouring code now uses DensityUtil.dp2px and StringCheckUtil.isMobile, so this file has to use those names as well. pxToDp still calls DensityUtil.pxToDp, and I need to check that this method still exists under that name.

Java callers reach this file as ViewTextUtil, so I am pinning the facade class name with @file:JvmName rather than leaving it to the name derived from the file. Kotlin cannot use that facade name. Kotlin callers such as ChooseDimensionAdapter therefore have to import app.util.cache.dpToPx and call it directly. Other objects like LayoutUtils and SearchBarStyle need @JvmStatic so Java can call them the same way.

Tests should cover three things. Java calls to ViewTextUtil.dpToPx and ViewTextUtil.maskPhone must resolve. maskPhone must turn 13812345678 into 138****5678. A null input must still give "***".